LayoutParams resolves a child's layout_behavior by reaching into CoordinatorLayout for three cryptically named statics. R is the widget package used to qualify bare class names, T is the per-thread constructor cache, and S is the required constructor signature. It also builds its error message through a helper from an unrelated text package. These names are unreadable and couple the params class to internals of its parent. Behavior inflation should be self-contained and readable, while keeping exactly the same resolution and caching semantics and the same error message. Nothing visible to users should change.

Today the layout params constructor reads layout_behavior from the styled attributes. It resolves the class name in three cases. A leading dot is prefixed with the app's package name. A name with no dot is prefixed with CoordinatorLayout.R plus a dot, but only when that value is non-empty. Anything else is used as written. It then looks up a Constructor in a per-thread map held in CoordinatorLayout.T and creates the map on first use. On a miss it loads the class with Class.forName without initialising it, calls getConstructor(CoordinatorLayout.S), makes the constructor accessible and caches it. Any failure becomes a RuntimeException that names the resolved class. The logic is fine. What hurts is that R, T and S say nothing about what they hold. The message concatenation goes through text.Strings.concat, which is an unneeded dependency for plain string joining.

I am moving these three values onto LayoutParams as named static fields: the widget package name, the constructor cache and the constructor parameter types. The cache stays a ThreadLocal of a map keyed by resolved class name. The parameter array stays Context and AttributeSet, which matches the context and attributeSet that newInstance already passes. The package name comes from CoordinatorLayout.class.getPackage(). I guard against a null Package and fall back to null. The existing TextUtils.isEmpty check then treats null the same as empty, so bare names still go to Class.forName unchanged. I could keep the statics on CoordinatorLayout and just rename them there. But LayoutParams is the only user I am touching, and owning them here keeps the whole inflation path in one class. Other references to CoordinatorLayout.R, S and T still need a look before those fields are dropped or left alone.

The error message becomes ordinary string concatenation with the same literal text. This lets me remove the text.Strings import. Neighbouring classes are getting the same treatment, so this follows the wider cleanup.

There is one edge case. The package name is now derived from the class at load time. If it differs from whatever CoordinatorLayout.R held, bare behavior names will resolve differently. I expect them to be the same widget package, but I should confirm that. The ThreadLocal being a separate instance only means a fresh cache, and it is filled lazily anyway. I am also updating the comments that mentioned CoordinatorLayout.R and CoordinatorLayout.S so they name the new fields.

Tests should pin down the resolution rules. A ".Foo" name gets the app package. A bare "Foo" gets the widget package and a dot. A fully qualified name is used untouched. A second inflation of the same class on one thread reuses the cached constructor. A missing class, or one without a public (Context, AttributeSet) constructor, throws a RuntimeException whose message is "Could not inflate Behavior subclass " followed by the resolved name, with the cause attached.